The slider-related helpers are scattered: hour formatting for the outage chart sits in its own formatter class, while login navigation from demo screens lives in the slider view helper under a vague name. Consolidate them so callers use one clearly named helper, with chart labels unchanged.

Right now DashboardDataCallback builds the power-cut bar chart by looping over the response data. For each hour it adds a BarEntry with the minutes, formats the hour through TimeFormatter.formatHour for the fullDates labels, and sums the minutes. Elsewhere, ActivityClickListener's default branch calls SliderViewHelper.open, which is an unclear name for what is really navigation to the sign-in screen. I'm folding the hour formatting into SliderViewHelper, renaming open to navigateToLogin, and having the new shared ClickHandler use that same name for its demo banners and help icons.

In this file, the only change needed is to swap the import and the formatHour call site. The loop, the bar values and the minute totals stay the same. I will still need to search for any other TimeFormatter users before I drop that class. A test should check that formatHour returns exactly the same strings as before across the full range of hours, because those strings are the chart labels.